The examination plan list adapter names its row text views text_number_date, text_name_title, text_total_amount and text_total_amount_paid. The names look carried over from a billing-style screen. They actually hold the serial number, the subject name, the exam start time and the total marks. Anyone reading or changing the row binding has to work out what each one really shows, and mistakes are easy. The local names should say what each view displays. Behaviour must stay exactly the same: same layout ids, same data, same colours.

In getView, the adapter inflates listview_lessionplan and looks up four TextViews by id: txtSrNo, txtChpName, txtTopic and txtDate. It keeps them in locals whose names have nothing to do with exams. text_number_date gets position+1. text_name_title gets dSubjectName, text_total_amount gets dStartTime, and text_total_amount_paid gets dTotalMarks. On even rows all four are then set to black. The names read like amounts and titles, but the code binds a serial, a subject, a time and marks. So the names mislead rather than just being vague.

I'll rename the locals by what they show, which is the bound data, not the layout ids: text_serial, text_subject, text_start_time and text_total_marks. I could name them after the ids, like txtChpName or txtTopic. But those ids are also misleading here, since the chapter column holds the subject and the topic column holds the start time. The existing comment already explains that mapping. Renaming the ids themselves would touch the shared layout, which other screens probably use too, so I'm keeping the ids as they are.

The same method also looks the same ids up again as tv_srno, tv_chpname and so on to set widths. A comment notes that these are the same views under different names, and it refers to text_number_date. That comment has to follow the rename and say text_serial, or it will point at a name that no longer exists. I'll leave the duplicate lookup alone. Merging the two sets of variables is a separate cleanup, and it would make this one harder to check.

Every use of the old names has to change together: the setText calls, the four setTextColor calls in the even-row branch, and the comment. Any leftover would fail to compile, since these are method locals, so the compiler catches misses. Nothing outside getView can refer to them. The Typeface, the width calculations and the odd/even background logic stay as they are.

There is nothing new to test in behaviour. What I want to confirm is that the build passes and that a row still shows, left to right, the 1-based serial, the subject, the start time and the total marks. Even rows should still have black text. A simple adapter test that binds two rows and checks the text in each of the four ids would lock in that mapping, so a later rename can't quietly swap columns.